Caching an image to a file through GlideUtils.loadImageToCacheFile fails when it is called from a background thread, for example during ad sync. Callers off the main thread should still get the cached file's path, or an empty path on failure, through the same listener.

Right now loadImageToCacheFile always starts Glide's downloadOnly with a SimpleTarget and hands the listener the file from onResourceReady, or reports failure through the target's failure callback. That target form expects to run on the main thread. Called from the ad sync's worker thread, the load probably either throws or never delivers, so the listener gets no path. The worker can block without harm, so I check Looper.myLooper() against the main looper. Off the main thread I use downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), whose get() waits for the file, and I hand its absolute path to the listener. Posting the target load to the main thread would also work, but then the worker still needs a way to wait for the result, and that is more machinery for no gain.

On any exception I print the stack trace and fall back to an empty path. That way the listener is still called once, with a null check, just as the failure path of the existing method hands out a path. The main-thread branch stays unchanged, and I return early so that no call runs twice. A test should call the method from a non-main thread and check that the listener receives the real cached path. It should also check that a bad URL gives an empty string and does not hang.